In the background text measurer, the snapshot check uses an opaque type name, `xp0`, so it is hard to tell that the code requires a mutable snapshot before nesting one. I want the code to name that type for what it is, so readers and maintainers can follow the snapshot handling without guessing.

Right now `run` gets the current snapshot from `ad1.h()` and checks whether it is an `xp0`. If it is, it calls `C(null, null)` on it to get a nested snapshot. If the snapshot is missing or not that type, or the nested result is null, it throws "Cannot create a mutable snapshot of an read-only snapshot". The comment and the message both say this is a mutable snapshot, but the type name `xp0` gives no hint of that. I'll rename the type to `MutableSnapshot` and update the cast, the instanceof check and the local declarations here, and leave the logic alone.

The neighbouring names `tc1`, `ad1` and `C` are also unclear. I'm keeping this change to the one type, though, because renaming more would spread it further than needed. The class declaration and every other place that refers to `xp0` have to be renamed together, or the build breaks. I still need to check which other files use it. A test should confirm that the exception and its message still come out the same for a non-mutable current snapshot.